The client proxies for CurrentIdentityAssociation and CurrentVertxRequest each carry their own copy of the same request-context lookup. The instance should instead be resolved once, from the bean's own declared normal scope, so the proxies stay consistent and are not tied to the request context.

Today CurrentIdentityAssociationClientProxy and CurrentVertxRequestClientProxy each define a private delegate() that calls Arc.container().requestContext().get(bean, new CreationalContextImpl<>(bean)). That repeats one lookup in two places. It also hardcodes the request context, even though ServerBean already knows its scope. If a bean were ever declared with another normal scope, these proxies would quietly look in the wrong context.

I'll add a method on ServerBean, contextualInstance(). It asks Arc.container().getActiveContext(scope) for the instance and passes this bean with a fresh CreationalContextImpl, so the context creates the instance when it is absent. I'm putting it on the bean rather than a shared proxy base class because CurrentVertxRequestClientProxy already extends CurrentVertxRequest. Both proxies then call bean.contextualInstance() and drop their Arc and CreationalContextImpl imports, so the field has to be a ServerBean of the right type.

One edge case needs a look. requestContext() returns the request context object even when it is inactive, but getActiveContext probably returns null when no context for the scope is active. That would turn the failure into a NullPointerException. A test should check that two calls in one active request return the same instance, and should pin down what happens when the context is inactive.